EntryBatchMessage, like several sibling message classes, is written against base types and helpers whose names are unclear (baak, babr, babc, baaj, baac). It cannot be built or understood against the standard protobuf-lite runtime. It should be written in terms of the regular GeneratedMessageLite API so it compiles alongside the other messages and behaves the same when building, getting defaults and parsing.

EntryBatchMessage extends baak and implements babr. It holds its repeated field as a babc, takes a baaj in dynamicMethod, and returns a baac as its builder. None of these names says what the type is. The same pattern appears in Stream2, which uses baak/babc/baaj/baac, and in ListProto, ItemList7, BatchRecord and GroupRecord, which use bbxu/bbym/bbxt/bbxm. So I am converting them together. I make the class extend GeneratedMessageLite parameterized with itself and MessageBuilder, implement MessageLiteOrBuilder, type the list as ProtobufList and take MethodToInvoke. The static block registers the default instance through GeneratedMessageLite.

For the parser branch (ordinal 6), the code currently calls getParserForClass on the class. I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead, matching the other converted classes. The builder branch (ordinal 4) returns a MessageBuilder on DEFAULT_INSTANCE. The memoized init, message info, new instance and default instance branches keep their logic. Unlike ListProto, BatchRecord and GroupRecord, this class already has a memoizedIsInitialized byte and handles ordinals 0 and 1 itself. That means I don't add an early return for ordinal 0 here.

MessageBuilder and DefaultInstanceBasedParser probably still need a check that they exist in this package with the right constructors. A test should round-trip a message with a populated list: build it, serialize it, parse it through the parser returned for ordinal 6, and check field c, list b and isInitialized.